When the ringtone fallback fails at any step (bad data source, prepare error, start failure), the MediaPlayer it created is never released. This leaks native player resources on every failed ring. A failed fallback should release its player before the error is handled.

In RingtonePlayer, the MediaPlayer fallback creates the player inside the try block. It then sets audio attributes, data source and looping, and starts it. If any of those calls throws, the catch only wraps the Throwable through t_2.l and stores it in obj2. Because the player is scoped inside the try, the catch cannot reach it. The half-configured instance is dropped without release(), and it keeps holding native resources until finalization, if ever. Ringtones can retry often, so these leaks add up.

I move the construction out in front of the try so the catch can call mediaPlayer.release() before recording the failure. The success path still hands the started player to obj2. If the MediaPlayer constructor itself throws, that exception now escapes the try instead of being caught, so that behavior needs a look. The waiting-tone fallback in OutgoingWaitingTone has the same shape and needs the same fix. A test should force setDataSource to fail and check that release is called and the failure result is still produced.